The appearance settings row no longer matches the rest of the settings code. The preferences class has moved to a different package, and the content builder and shared lambda fields it uses have been renamed elsewhere. The row should point at the current names so the settings screen builds again. The theme picker, its button and the "Hiện viền phím" switch should look and behave exactly as they do now.

Today `AppearanceSettingsItem` does three things. It imports `AppPrefs` from `prefs`. It remembers a `ThemePickerContent` built from context, owner, settings, onChange and themeState with tag 1, and rebuilds it only when context, owner, settings or onChange changes or the slot is empty. It then renders the picker button through `x0_2.b`, using a `D1.q_2(4, owner)` click and `SettingsScreensKt.lambdaSlot5` as its content, before the `key_borders` `SwitchPreference`. The preferences class now lives in `A2`, the content builder has a new name, and `SettingsScreensKt` exposes its composable singletons as `lambda1` to `lambda13`, with `updateButtonContent` and `shortcutDialogTitle` in place of `lambda5` and `lambda11`. So these references have to follow. Neighbouring items such as `ShortcutSettingsItem` need the same treatment, where `lambdaSlot6` becomes `lambda7`.

I want to swap names only. The remember keys, constructor arguments, modifier chain and flag constants stay as they are, so recomposition and caching behave the same. I could keep the old names as aliases, but that would leave two names for one thing. The one thing I need to confirm is the slot mapping. `lambda6` is probably the field the old fifth slot held, but I still need to check that it renders the same button label. A test should pin down three things: the picker button shows the same content, a click still reaches the owner's handler, and the borders switch still defaults to true under `key_borders`.